The view model factory classes in our dependency-injection layer, including DoctorAltaTroViewModel_Factory, type their provider fields and constructor parameters as e_2 and a_2 from app.di, and some implement c_2. Nobody can tell from those names what contract a field offers or why a parameter has a narrower type than the field it fills. We want these classes to use the injection framework's own provider types, so the wiring reads plainly and the doc comments explain real contracts. Behaviour, field sets and parameter order must not change.

Right now DoctorAltaTroViewModel_Factory holds 43 final provider fields. Most are declared as e_2. Four keep concrete factory types: notifyMeHelperProvider, notifyMeSpannableHelperProvider, slimProfileBookingLoggerProvider and profileDatadogLoggerProvider. The constructor is positional and mixes concrete factories, bare e_2 arguments and two a_2 arguments, isLocationPermissionEnabledInteractorProvider and preferenceStorageProvider. Each assignment only copies a reference, and no get() runs during construction. The comments lean on the names. They say a_2 is stored in an e_2 field "because a_2 is assignable to e_2", and they warn that neighbouring e_2 parameters can be swapped without a compile error.

The trouble is readability. It is unclear what e_2, a_2 and, in sibling classes, c_2 stand for. A reader has to look them up to learn that e_2 is the plain provider contract, that a_2 is a provider that gets filled in later, and that c_2 is the factory interface. I plan to import dagger.internal.Provider and dagger.internal.DelegateFactory and use them wherever e_2 and a_2 appear now: in the field types, the constructor signature and the comments. The sibling files I'm touching alongside this one (SearchResultsViewModel_Factory, PostAppointmentActionsViewModel_Factory, AiSearchInputViewModel_Factory) get the same treatment, with c_2 becoming dagger.internal.Factory where a class implements it. This class declares no interface, and I leave that as it is.

I could keep the app.di names and only add explanatory comments, but that leaves the type signatures opaque, and every other factory would need the same comments. I could also move to javax.inject.Provider, but the a_2 and c_2 counterparts live in dagger.internal. Mixing packages would hide the relationship the comments depend on, that DelegateFactory widens to Provider. Narrowing fields to concrete factory types would change what callers may pass, so that is ruled out too. A one-for-one rename keeps every field, parameter position and assignment the same.

The point I need to confirm is assignability. The two DelegateFactory arguments still go into Provider fields, and every concrete factory passed where the field is Provider must implement it. If DelegateFactory or any of the _Factory classes does not implement dagger.internal.Provider, the constructor stops compiling. I'll check each of them rather than assume. The comment about swapping neighbours still holds: networkStatusInteractorProvider next to schedulersProvider, and userManagerProvider next to dispatchersProvider, are both Provider, so a swap still compiles. That warning stays, with the new type name.

Other code has to move in step. Every component or module that constructs these factories passes values typed by the old names, so those call sites need the new types or they will not compile. Anything else that imports app.di.e_2, a_2 or c_2 needs a look. Once nothing refers to them, those types may be unused, but I'll confirm that across the project before removing anything. The comment text that names the types is updated to match, so the prose and the signatures don't drift apart.

Compilation is the main test: the constructor has to accept the same arguments in the same order and store them in Provider-typed fields. Beyond that, a small test should build DoctorAltaTroViewModel_Factory with distinct stub providers. It should check that each field holds the exact instance passed in its position, especially the two DelegateFactory parameters and the adjacent Provider pairs the comments warn about. It should also check that constructing the factory calls get() on none of them.